The settings and view code passes bare numbers to Android and Java APIs: 16 to setGravity, 5 for right alignment, 1 for orientation, 0 and 8 for visibility, 11 and 12 to Calendar. Readers have to look up what each number means. I want the framework's named values used instead, with behaviour left exactly as it is.

In AutoLocationPage, autoOnView and autoOffView each call setGravity(16). In Android, 16 is the value of Gravity.CENTER_VERTICAL, so both "on" and "off" labels are centred vertically within their row. Writing the named constant instead makes that intent readable and keeps the value the same. Gravity is not imported in this file yet, so I need to add android.view.Gravity. The constant resolves to the same int at compile time, so layout cannot change, and there is no edge case to weigh.

The same pattern appears in other places. NotificationsPage has an identical pair of views. HeaderBuilder uses gravity 5, which is RIGHT. SideMenuView sets orientation 1, which is LinearLayout.VERTICAL. HourlyPageView uses visibility 0 and 8, which are VISIBLE and GONE. HourlyUpdateTask uses Calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. I'll convert all of them together and check each mapping. No new test is needed because values are identical. A build and a quick look at the settings rows should confirm nothing shifted.